UploadedVideosTest carries a reflective setup hook that writes a drawable constructor into a framework-internal cache so AppCompat can inflate spinners under Robolectric. It appears unneeded now and is fragile. Remove it so the test stays plain and still passes.

Before every test, the class runs letAppCompatInflateSpinners. It looks up DrawableInflater's static CONSTRUCTOR_MAP through ReflectionHelpers and, inside a synchronized block on that map, adds the constructor for com.android.internal.graphics.drawable.AnimationScaleListDrawable. Its comment says AppCompat 23.2.1's TintResources loads drawable classes through the JVM's class loader and not Robolectric's. The hook relies on a private field name and an internal class, so a change in the Robolectric or SDK version can break it. My view is that it is no longer needed, probably because the AppCompat or Robolectric version has moved on. I still need to confirm that in the build files.

The fix is to delete the whole method and not to patch the reflection. After that I need to check whether the Before, Map and ReflectionHelpers imports are used anywhere else in the file, and drop any that are now unused. No other file should need a change. The test to rely on is the existing myUploadsListsTheUsersCoursesAndATapOpensThePlayer: it should still render the list and open the player on a tap. If it fails while inflating a spinner, the workaround is still needed.